The procedure that puts a newly spawned entity onto the "Parasites" scoreboard team copies its parameter into a redundant local, teamEntity, and uses that alias everywhere. This makes a short method harder to read. Clean it up so it refers to the entity directly, with behaviour unchanged.

Right now execute returns early when entity is null. Otherwise it assigns entity to teamEntity and does all its work through that alias. It looks up the "Parasites" team on the level's scoreboard and does nothing if the team is missing. If the entity is a Player, it adds the player's profile name to the team. Any other entity is added by its UUID string. The alias adds nothing: it is never reassigned and never narrowed, and the null check has already run on entity. It only adds indirection.

I drop the local and use entity in each place, including the Player pattern match. The null guard, the team lookup and both branches of membership logic keep the same calls and arguments, so nothing else in the project needs to change. It is worth a quick test that spawns a player and a non-player entity, with and without a "Parasites" team present. Each should end up on the team under the right key, or be left untouched when the team is absent.